The JavaScript bridge in our WebView is unreliable in three situations. After a reload or navigation, messages sent from native code while the new page is still loading go out before the bridge script exists on that page, so they are silently lost. Calling send or callHandler from background threads can corrupt the pending-message queue and the response-callback table. And when the page calls a handler name that was never registered, its callback is never answered, so page code waits forever. Messages should survive page loads, work from any thread, and unknown handlers should still get a reply.

Right now startupMessages starts as a list and onPageFinished injects BRIDGE_SCRIPT, takes the list, sets the field to null and dispatches what was waiting. Once it is null, queueMessage skips the list and hands the message on right away. Nothing ever recreates the list, so after the first load every later navigation or reload sends messages straight into a page that has no bridge yet. The fix I want is to reopen the queue when a load begins. I'll override onPageStarted in BridgeWebViewClient and create a new list only when the field is null, so anything already waiting is kept and not dropped.

The threading issue is the same field plus responseCallbacks, a plain HashMap. doSend can run on whatever thread the caller uses, while onPageFinished runs on the UI thread, and incoming replies probably look up and remove callbacks from yet another thread. I'll wrap responseCallbacks in Collections.synchronizedMap and make doSend and queueMessage synchronized methods. In both WebViewClient callbacks the check, create and swap of startupMessages go inside synchronized (BridgeWebView.this) so they share one monitor with those methods. I could post all work to the main Looper, or use a concurrent list, but the list does not make "check if null, then add or swap" atomic, and a single instance lock does. I'll keep the dispatch loop in onPageFinished outside the lock so the lock is never held while JavaScript runs.

For an unknown handler, the incoming-message path looks the handler up in messageHandlers, or uses defaultHandler when the name is empty, and does nothing when the lookup returns null. I'll add an else branch that calls reply.onCallBack with an empty string so the page's callback resolves. I still need to check what reply does when the page sent no callback id, to make sure an empty reply is harmless there.

One ordering detail: a message queued after the swap but while the loop is still draining goes out directly and may get ahead of older queued ones. I accept that for now. Tests should check that a message sent between onPageStarted and onPageFinished on a second load reaches the page after the bridge script. They should check that messages queued before onPageStarted are kept. Concurrent sends from several threads should lose no messages and no callbacks. A call to an unregistered handler from the page should get an empty response.